When an article's analytics report its videos as a single JSON object rather than an array, we don't get the video title. Both shapes should give the same result, so a lone video's media title can still be read and reported.

AnalyticsVideoDeserializer treats both shapes as lists. On the object branch it asks the context to deserialize a JsonObject as List<AnalyticsMediaResponse>, and an object is not a list. The object shape never turns into a usable media entry, so getVideoTitle has nothing to return, even though "mcs.aep.mediatitle" is right there. The array branch is fine.

For the object case I'll deserialize one AnalyticsMediaResponse and wrap it in a one-element list. That way both branches still produce AnalyticsVideo.VideoList, and getVideoTitle and the other callers don't need a new variant. A null result stays null rather than becoming a list holding null. I'll update the comment to match. The test should run the JSON through ContentModule.provideGson(), since that is probably where the deserializer gets registered. It should check that an object-shaped "mcs.aep.videos" with the title "River talks" gives back that title from getVideoTitle(null).